The tool-strategy options panel still reads its run and strategy data through the generic host-engine object lookup that the rest of the UI is moving away from. It pulls a run's STEPS.* options, its STRATEGY and the list of strategies from that lookup. Nearby code, such as the run settings page, the power supply table and the constraint wizard, now asks the engine directly. This panel should do the same. It must show the same options, select the same strategy in the combo, and flag a changed strategy the same way, so the old lookup can be retired.

Today the panel turns a run or strategy wrapper into a HostEngine.Obj. It does this in a small static helper that checks whether the wrapper is an ExpRun or an ExpStrategy, hands its getCPtr() to HostEngine.obj, and returns null for anything else. loadOptions walks that object's props map, whose values are typed Object. It keeps the keys starting with "STEPS." and drops the bitstream and device-image entries unless bitgen options are asked for. Each value is turned into text with String.valueOf. updateStrategyCombo builds ExpStrategy wrappers by walking HostEngine.all("strategy") through handleOf, and reads the run's STRATEGY with str(). strategyChangedActionImpl reads that same property again to decide whether the selection differs from the run's.

The need is not a bug in this file. HostEngine is being replaced with plain engine commands through TclArgs, and this panel is one of the callers left. I will keep the helper's shape so the call sites barely move. It will return a Map<String, String> built by TclArgs.properties over TclArgs.get("get_runs", wrapper) or TclArgs.get("get_strategys", wrapper), and null for any other wrapper. The values come back as strings, so the String.valueOf in loadOptions goes and the entry type becomes Map.Entry<String, String>. The STEPS.* filter, the category split and m_loadedValues stay as they are.

For the strategy list, the code suggests an obvious option: enumerate the names with TclArgs.names and wrap each one. But ExpStrategy is built from a native pointer, not a name, so that would need a second lookup per name. I would rather give ExpUtils a getStrategies() that returns the wrappers straight from the native layer, next to its cluster-configuration lookups. Reading the run's STRATEGY happens in two places, so I will put it behind one small method that yields "" when there is no run or no such property. That keeps the "" fallback the combo was already given.

Edge cases come next. A null m_run must still give no options and an empty strategy name. In strategyChangedActionImpl I will test m_run == null directly instead of the helper's result. That is probably the same thing, assuming m_run is always an ExpRun, which I should confirm from its declared type. A run whose STRATEGY is missing falls back to "" through getOrDefault. One thing still needs a check: whether TclArgs.properties can put a null value in its map. If it can, p.setValue would now receive null where it used to get the text "null". The entry order may also differ from HostEngine's props, which changes the row order in the property table. I should check whether PropertyOptionsTablePanel sorts the rows itself.

Outside this file, ExpUtils gains getStrategies, and the run settings page, the power supply table and the wizard constraint register drop HostEngine in the same spirit. Any remaining users of HostEngine need a look before the class can go. The imports here swap HostEngine for TclArgs and ExpUtils.

A test should load a run with known STEPS.* properties and check that exactly those rows appear. The bitstream and device-image rows should show only when bitgen options are included, each with the engine's value. The combo should select the run's strategy, or none when the run has no STRATEGY. Picking a different strategy should set the modified flag and load that strategy's options. Picking the run's own strategy should leave the options alone unless golden options are asked for.